The reader test for the sample issue checks that the cover page actually shows its content. Today it does this by drawing the whole reader view onto a fresh bitmap, which only works with Robolectric's native graphics mode turned on for the class. It also relies on a phone-host helper to save the screenshot. The check is loose: it samples every fourth pixel and passes at more than 20 dark samples. I want the test to look at the rendered cover page itself and still save a PNG of it for inspection. It should not depend on native graphics, and the assertion should be stricter.

Right now the test waits for rendering and calls PhoneHost.savePng on the activity. It then builds an ARGB_8888 bitmap the size of the Reader view and draws the view into it through a Canvas. It counts pixels with a red channel under 100, stepping by 4 in each direction, and asserts the count is above 20. That whole-view draw is why the class carries @GraphicsMode(NATIVE). It is also indirect: what ends up on the canvas depends on how the view hierarchy draws under Robolectric, not just on what the PDF renderer produced.

The cover is a bitmap the renderer already made, so I would rather read that directly. The reader's current page view holds an image view, mPageImage, on getPageViewLeft(), and its drawable should be a BitmapDrawable once rendering finishes. Its getBitmap() is what I want to inspect. I still need to confirm the drawable is always a BitmapDrawable at that point; if it isn't, the cast fails loudly, which is acceptable in a test. With this approach the NATIVE annotation, the Canvas import and the PhoneHost import can go.

For the screenshot, I will write the bitmap out myself with java.awt: copy each pixel into a TYPE_INT_ARGB BufferedImage and save it with ImageIO to SampleIssue.screenFile("reader-cover.png"). I call mkdirs on the parent first, since the directory may not exist yet. Because I now visit every pixel to build the PNG, the dark count runs over the full bitmap instead of every fourth sample. The threshold therefore rises to more than 100, which still means "the page has content" at the denser sampling.

The rest of the test, flipping to the next page and waiting for the "2/4" label, still needs the Reader. Its declaration moves down to just before moveToNext, since the screenshot no longer uses it. The test should pin down two things: the cover bitmap from the page view holds a real rendering with enough dark pixels, and a PNG of it lands in the screens directory. Whether other tests still need PhoneHost.savePng or native graphics is worth a look before removing anything elsewhere.